The average score on the gauge mock result screen is wrong: it comes out too high, for example 72.456 shows as 72.5 instead of 72.46. Students compare themselves against this figure, so it should show the true average rounded to two decimal places.

In GaugeMockResultAty the average is formatted as ((score.avg_score * 100).toInt() + 5) / 100.0, and that happens in two places. The + 5 is meant to round, but it is added after truncating to hundredths, so it shifts the value upward by five hundredths instead of rounding. Per the comment on that expression, 72.456 scales and truncates to 7245, becomes 7250 and shows as "72.5". The same pattern in PaperExamResultAty turns 80.5 into 80.55. Even an exact average with one decimal place gets pushed up.

I am replacing both expressions with Math.round(score.avg_score * 100) / 100.0. That rounds half up on the scaled value and keeps the two-decimal display. I am not reaching for a formatter, because that would add trailing zeros where none are shown today: 80.5 should stay "80.5", not become "80.50". PaperExamResultAty gets the same fix. A test should check that an average with one decimal place shows unchanged, with tv_average_score equal to String.valueOf(avg).